The EPG fragment does not compile against the libraries the project uses. It imports `HasSubtitle` and `TitleProvider` from a `ui.screen` package. The other screens take those shared interfaces from `ui.home`. Many of its calls use single-letter method names such as `a()`, `b()` and `e()` on the data binding, the `TabLayout` and the floating actions menu. These names are unclear and do not match the public APIs of those classes. The EPG screen should build and behave exactly as it does today: the middle day tab is selected, the menu and the twin button toggle, and the tab listener is detached when the view goes away.

Today `EpgFragment` does several things through methods whose names say nothing: `DataBindingUtil.a(...)` to inflate `R.layout.fragment_epg`, `binding.e()` to get the root view, and `binding.tabLayout.a(...)` with three different signatures. It also calls `binding.fabMenu.a()` and `b()`. The imports of the title interfaces point at `ui.screen`. Other fragments such as `FaqListFragment` and `VodHomeFragment`, and the new favourites screen, all take `HasSubtitle` and `TitleProvider` from `ui.home`, and so does the activity that hosts them. A `ui.screen` import will not resolve against that layout.

The fix is to call the real API names and keep behaviour identical. Each call can be mapped from its argument shape and from the comments around it. `DataBindingUtil.a(inflater, layout, container, false)` is `DataBindingUtil.inflate`. `binding.e()` returning the content view is `getRoot()` from `ViewDataBinding`, which `EpgFragmentBinding` extends. On `TabLayout`, there are three cases. `a(int)` returns a `TabLayout.Tab` that is null-checked and selected, so it is `getTabAt`. `a(this)` sits next to the other listener registrations, so it is `addOnTabSelectedListener`. `b(this)` in `onDestroyView` is described as removing the tab listener, so it is `removeOnTabSelectedListener`. The handler's `a((int) msg.obj, 0, true)` is commented as scrolling the tab strip, which fits `setScrollPosition(position, offset, updateSelectedText)`. For `FloatingActionsMenu`, the comments say the hour and day actions collapse the menu and the twin button expands it, so `a()` is `collapse()` and `b()` is `expand()`.

One option is to keep the one-letter methods alive through small wrapper methods or subclasses. I prefer not to: it would keep names nobody can read and would have to be repeated in every screen. Other fragments already call `inflate` and `getRoot` directly, so this matches them. I am only fixing names and imports here. The handler's use of `binding` from the enclosing instance and the rest of the message handling stay as they are.

There are edge cases to keep in mind. The initial tab index is `tabs.size() / 2`. With zero tabs that gives 0, and `getTabAt(0)` returns null, so the existing null check still guards it. `getTabAt` also returns null for indices out of range, which keeps that check meaningful. The twin button must stay in the opposite state to the menu. `collapse()` is always paired with showing `fabTwin`, and `expand()` with hiding it, and that pairing does not change. Removing the listener before `super.onDestroyView()` keeps tab callbacks from reaching a fragment without a view.

Elsewhere, any other file that still imports from `ui.screen` or `ui.title`, or calls these one-letter methods, needs the same treatment. The remaining screens still need a look to confirm `ui.home` is the only home for the title interfaces. The binding class for this layout must expose `tabLayout`, `fabMenu`, `fabTwin`, `mask` and `toolbar` under those names. `EpgFragmentBinding` appears to provide them, though the layout's generated binding type should be checked.

A test should pin down the following:
- the fragment compiles and inflates;
- with a non-empty tab list, the middle tab ends up selected;
- with an empty list, nothing crashes;
- tapping the hour or day action collapses the menu and shows the twin button;
- tapping the twin button expands the menu and hides the twin button;
- tapping the mask collapses the menu;
- after the view is destroyed, selecting a tab no longer reaches the fragment.